SwitchTask has redundant casts to Function1 in two places: the case 21 branch that builds a ResumableTask, and the constructor that stores suspAction. Those casts add clutter and imply a type conversion that never happens. The wanted result is the same code without them and with no change in behaviour.

In the case 21 branch, block is already declared as Function1 (cast from arg one line earlier). It is then cast to Function1 a second time when passed to the ResumableTask constructor. The SwitchTask(CoroutineScope, Function1) constructor does the same: its parameter suspAction is already a Function1, yet it is cast to Function1 again before being stored in second. Both casts are to the variable's own static type, so removing them changes neither the compiled behaviour nor the runtime checks. The cast on arg, which is really needed, stays.

I only drop the casts. I don't retype the fields or touch the dispatch, because this is meant as pure cleanup. Similar redundant casts probably exist in nearby classes and are worth cleaning the same way. No new test is needed. The existing coverage of the case 21 path, which launches with CoroutineStart.UNDISPATCHED, should keep passing unchanged, and the code has to compile.